Today, when the game page navigates to a plain http:// page, the shell opens it inside the game WebView, which exposes the x8shell JavaScript interface to that page. Cleartext pages should instead open in the system browser, and the game page should stay where it is. Bundled asset URLs still need to keep loading in the WebView, and the page tests need to reflect this behaviour.

In the WebViewClient's shouldOverrideUrlLoading in GameProxy, any URL that is not a 404 page falls into the else branch. That branch calls view.loadUrl(url), and the method then continues with ret = false. So http://game.example/level2.html ends up loaded in the WebView that carries the x8shell interface, and the current test asserts exactly that as the last loaded URL. I want http:// URLs routed through the existing handleJumpApp helper, with the label "浏览器" and false as the last argument, and the method should return true. That helper already fires the ACTION_VIEW intent for weixin:// and its missing-app toast, so reusing it is simpler than building a separate intent. In the remaining branch, where we call loadUrl ourselves, the method should also return true, so it no longer falls through to ret = false.

In the test I'll put the http case next to the weixin one, before checkActivities(true) changes how activity resolution behaves. It should assert that the call returns true and that the next started activity carries the level2 URL as its data string. It should also assert that the WebView's last loaded URL is still https://game.example/h5/index.html. To cover the branch that still loads in place, I'll use a file:///android_asset/bindres URL, asserting it returns true and becomes the last loaded URL. The 404 and about:blank checks stay as they are.